The dimension and view helpers in our Kotlin extensions are called in several different shapes: sometimes as an Int method with parentheses, sometimes as a top-level function taking the number, sometimes with no parentheses at all, and `open`/`gone` take their target as an argument. Call sites should read as idiomatic Kotlin extensions on the receiver, be written the same way everywhere, and produce the same spacing and behaviour.

In this fragment the lineup list gets its spacing from `SpaceItemDecoration(1.getDp())`, the ad click calls `open(ad)`, and the close button hides the ad layout with `gone(requireView().findViewById(...))`. Elsewhere the same conversion is written as `getDp(5)`, `getDp(3)` or `10.getDp`, so nobody can tell from a call site which form is correct. I am turning the conversion into a `dp` extension property on Int and making `open` and `gone` extensions on their receivers, so that `1.dp`, `ad.open()` and `view.gone()` become the only forms. I prefer this to keeping `getDp` and adding overloads, because overloads would keep the inconsistency alive. The new property has to return exactly the pixel values `getDp` did, or every list's spacing shifts.

Since the import changes from `getDp` to `dp`, every file that uses it has to move at once: the game rule, invite record, article detail, publish, sport event delegate, expert delegates and score dialog. While I am in those files I am also switching `BaseListActivity` subclasses from `getRefreshLayout()`/`getModel()` to `refreshLayout`/`model` properties. Tests should check that `n.dp` matches the old conversion, that tapping close still hides `match_lineup_adLayout` only for this view, and that tapping the ad still opens it once within the 800 ms debounce.